Null and equality checks are spread over several helper classes (runtime.Checks, checks.Checks, vc.Intrinsics, vc.e_2) that do the same job under different names. That makes the code harder to read and keep consistent. Every call site, including LifecycleOwnerLocal's class-loader check, should use the single standard Kotlin intrinsics helper.

In LifecycleOwnerLocal, the reflective lookup gets the class loader of u_2 and passes it to runtime.Checks.checkNotNull before loading the AndroidCompositionLocals class and getting getLocalLifecycleOwner. That is a plain non-null assertion. Other classes make the same kinds of calls through checks.Checks, vc.Intrinsics.y, vc.e_2.y, and Checks.checkParameterNotNull. I want all of these on kotlin.jvm.internal.Intrinsics, which already has checkNotNull, checkNotNullParameter and areEqual. I am not writing a new shared wrapper: that would just add one more alias.

Here the swap is one call plus the imports. The runtime.Checks import goes away and the kotlin.jvm.internal.Intrinsics import is added. The reflection, the fallback for the annotated accessor, and the try block stay as they are. The risky edge case is behaviour. A null class loader still has to fail before loadClass runs, so I need to confirm that the old checkNotNull threw the same kind of exception as Intrinsics.checkNotNull. The same goes for areEqual with null operands in the equals methods. Tests should check that a null loader still fails, that null and non-null data in Success and Failure compare as before, and that a null parameter still throws.